On the smart pricing page the triangle under the level picker drifts from the selected level when the count does not divide the width evenly, for example sitting off the last of three levels. If the server returns no pricing levels, the page should still open with publish enabled.

Today arrowSpacing is the screen width minus two px_48 margins, divided by pricingLevels.size() * 2. Both sides are ints, so the fraction is dropped. With 272 px and 3 levels the true value is 45.33 px, but it becomes 45. The triangle is placed from multiples of this spacing, so the lost part grows with each slot, and the last level shows the largest drift. With an empty recommend list the divisor is zero. Integer division by zero throws, which probably breaks the page before it finishes setting up.

I make the divisor the float pricingLevels.size() * 2f. That keeps the fraction and turns a zero divisor into Infinity instead of an exception. Since there is then no level to point at, the value goes unused. arrowSpacing has to hold a float, and I still need to check its declaration and wherever it is used for positioning. One test should pin the triangle's x under the last of three levels at px_23 plus 2.5 slot widths. Another should check that an empty level list opens the page with the confirm button enabled.